AppListLayout refers to its layout, its views and its "loading failed" toast message by bare integer resource IDs. That makes the code hard to read and easy to break. When resources are added or reordered, the generated IDs shift, and these hard-coded numbers can silently point at the wrong layout, view or string, or crash at runtime. The same resources should be looked up by name, so the code says what it uses and stays correct when the resource table changes.

Right now the constructor inflates the layout with 2130903083. It finds the PullToRefreshView with 2131361872 and the ListView with 2131362017. When the load fails, the toast shows string 2131230747. These literals are only valid against one particular build of the resource table. Adding or reordering any resource can change them, and nothing at compile time would flag the mismatch. The fix is to use the generated R class instead: R.layout.paged_list_layout, R.id.refresh_root, R.id.lvHotbrands and R.string.toast_loading_failed. That also means importing com.neusoft.edu.v6.ydszxy.hangke.appcenter.R. Those names have to exist in the resources, and I still need to check that each one resolves to what the old number meant. The same numbers come up elsewhere: PagedListView2 inflates 2130903083 too, and several views show toast 2131230747. So the sensible move is to convert those files in the same pass, using identical names, so that every use site stays consistent.

I'm choosing R references over named local constants because R references are checked by the compiler and follow the resource table automatically. Behaviour shouldn't change. The listeners, the adapter set-up and the failure branch stay exactly as they are. To test this, I'd check that AppListLayout inflates without crashing and finds a non-null refresh view and list view. I'd also force a failed load and check that the toast shows the expected "loading failed" text.